The participants button on the meeting's bottom bar has no test showing that it opens a list naming who takes part. The member list's view is only reachable by digging through the screen's view hierarchy, which makes such a test awkward. I want a test that joins a meeting, presses the button, and checks that the opened list shows the participants by their display names.

Today MemberListActivity collects the display name of every member from getAllMembers() on the active call's meeting. In its creation step it builds a ListView as a local variable, gives it an ArrayAdapter over those names, sets it as the content view, and uses the count in the title. Because the list is local, a test would have to fish it out of the content view by position or type, which breaks easily if the screen gains a title bar or wrapper. The least intrusive fix is to keep the list in a public field on the activity so a test can read its adapter directly. I keep the adapter, the names and the title exactly as they are.

In BottomBarTest I join a meeting held with "Ann" and "Bob" and click rl_particular. The button opens the list with startActivityForResult, and I still expect the started intent to come back from getNextStartedActivity. I then build MemberListActivity from that intent with Robolectric and check the adapter. It should hold 3 entries, the third probably being the local user, and the first two should be "Ann" and "Bob" in order. That pins down the count and the naming without assuming how the local user is labelled. The test needs imports for ListView and MemberListActivity.